The tag posts screen, like several sibling screens, wires its pull-to-refresh and tab pager through short, unclear names (g4.e_2, e4.f_2, smartRefreshLayout.o/v/a, viewPager.c). These are not the SmartRefreshLayout and ViewPager API names, so nobody can tell which listener or call is meant, and the code is hard to build and maintain. Rewrite it so it reads against the libraries' documented API, with the same behaviour: load-more and refresh go to the current page, and switching tabs resets the no-more-data state. The tag "id" should also be read the way links to the screen deliver it.

TagPostsActivity declares that it implements g4.e_2 and g4.g_2, and its onLoadMore and onRefresh take an e4.f_2. In initVp it hands itself to smartRefreshLayout.o and smartRefreshLayout.v, adds a page listener through viewPager.c, and calls smartRefreshLayout.a(false) in onPageSelected. The field is typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, and the method signatures and page-change callbacks match that library's load-more and refresh listeners, a RefreshLayout argument, addOnPageChangeListener and setNoMoreData. So the meaning is clear, but the names used do not say it. The same pattern appears in ChannelDetailActivity, TopicDetailActivity and PostSubListActivity, and in places also in annotations such as N_2 and helpers such as DrawableCompat's d_2.

The cause is simply unreadable references. My fix is to replace each one with the real library type or method, one for one: OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from the api package, setOnLoadMoreListener and setOnRefreshListener, setNoMoreData(false), and ViewPager.addOnPageChangeListener. I will not add an adapter layer or a helper, because a direct rename keeps behaviour the same and keeps the change easy to review. In this file I use fully qualified names in the implements clause and parameters rather than new imports. That keeps the edit local. The sibling files can use imports where they already restructure their import block.

The mapping needs care so that behaviour stays the same. The order o then v must become load-more then refresh, because the methods this class implements pair up that way. a(false) in onPageSelected is the reset that lets the newly shown tab load more again, so it maps to setNoMoreData(false) and not to some other boolean setter. The dispatch to recycleViews.get(viewPager.getCurrentItem()) with loadNextPage or reload stays exactly as it is.

The tag id lookup in onCreate currently goes through AppUtils.getStringExtra(getIntent(), "id"). I want AppUtils.getSchemeString instead. Judging by its name, it probably also covers the id arriving as a parameter on a link the activity is opened with, and it probably still handles the plain extra. I should check its body before relying on that. The branching stays the same: with a non-empty id the tag is fetched, and otherwise the postTag parsed from the "postTag" extra is used.

A test should pin down three things. Pulling down calls reload on the current page, and pulling up calls loadNextPage on it. Selecting another tab clears the no-more-data flag. Launching with only an "id", both as an extra and, if getSchemeString supports it, through a link, fetches the tag before the views are bound. The other listed activities should get the same check, and I should grep for any remaining g4 or e4 references.